When the app starts and no push key is available yet, startup should not save a device row with nothing in it, and it should not record the device as registered. Otherwise a later start never retries registration. This case needs a test that guards it.

The existing test in PushRegistrationTest runs LoopRunnable.getInstance().run() and checks that exactly one row ends up in the "PushDevices" table, and that a later start adds no second row. That covers only the case where a key is present. The case with no key has no test. If it went wrong, startup could store an empty device row or set the "yaRegistrado" flag anyway, and registration would then never run again. No production code changes with this, so I am pinning behaviour the code probably already has, not fixing it.

The new test points the storage of c.a.l.x.g() at a fresh "storage" folder under the application's files directory, probably so that no key is stored. It then runs the loop once. It asserts that the "PushDevices" query comes back empty, and that j("yaRegistrado") is exactly Boolean.FALSE. A null would fail that check, so the flag has to be explicitly false, which leaves the next start free to retry.